The analytics dependency has moved: `AnalyticsAgent` now lives in `com.analytics.agent`, and its remote-config lookup has a new name. Right now `AdsIdConfig` no longer compiles. It should build against the current SDK and still resolve ad IDs in the same order as before: remote config first, then manifest meta-data, then the hard-coded fallback.

Today `AdsIdConfig` imports `com.analytics.sdk.AnalyticsAgent`, and `getAdsIdWithFallback` calls `getRemoteValue(context, key.toLowerCase())`. If that returns something empty, it falls back to `AppUtils.getMetaDataString` with the given fallback. The SDK now exposes the class under `com.analytics.agent`, and the remote-config accessor is `getConfigParam`. That is the name other call sites such as `ExitAdsHelper`, `BannerAdLoader` and `AdTimingManager` are moving to. So the fix is to change the import and the method call here. I will not add a wrapper, because every caller already goes straight to the agent.

The lower-cased key and the empty check stay as they are. A null or empty config value still falls through to the manifest value and then to the fallback. I am assuming `getConfigParam` takes the same (Context, String) arguments and returns a String. A test should check all three tiers: remote config wins, then meta-data is used when remote config is empty, then the fallback is used when both are empty.